When the download test starts on the speed test screen, the wrong number is made visible: the big centre reading should appear with its title before the first sample arrives, but the ping result slot is shown instead. The screen should show the right readout throughout.

Right now DownloadTestCoroutine waits, sets the title to the Mbps string, starts blinking the download icon through fragment.startBlink, and then makes b.valueText and b.titleText visible. On MainScreenBinding, valueText is the field that backs the ping result number, which is exposed as tvPing. So the download step reveals the ping number early and leaves the centre reading to whatever state it was in. The result callback and resetUi write and clear valueText too, so everything aims at the same wrong view. startBlink is probably a companion function, so calling it on the fragment instance needs a look as well.

I'll give the binding a mainCenterText accessor over the Wi-Fi name text view and point every centre-value use at it: here, both branches of SpeedTestResultCallback, and resetUi. That is better than renaming the raw fields, which other screens probably share. The upload coroutine gets the same SpeedTestFragment.startBlink call. A test should check that once the download begins, the centre text and title are VISIBLE, and that the ping result keeps the visibility that resetUi gave it.